Two problems affect the preset viewer and the favourites tab. First, when a preset's details download fails, for example because the server cannot be reached, opening that preset should still show a working page, with "0 Presets" and an empty title. It should not break on the missing fields. Second, when the user returns from the viewer to the main screen while the favourites tab is open, the tab should show any favourite changes made in the viewer without the user having to tap it again.

In the viewer's details step, the downloaded result is put into _mapdetails. The code then reads imageMain, desHTML, viewNum and the other fields from it straight into _current_post. A failed download probably gives back an empty map, and reading those keys from it fails or fills the post with values that make no sense. My plan is to check whether the map contains "id". If it does not, the post keeps its empty defaults, and I still initialize its tags list so the later code that walks it works. Then I leave that step. I prefer this one presence check over guarding each field separately. A missing id means the whole response is unusable, so testing field by field would only spread the problem out.

On resume, the main activity already re-runs the tab handler for tab 3 and tab 4. I will add tab 5 in the same way, so that favourite.txt is read again. Because of this, the existing favourites test helper must stop clicking tab 5 when it is already the current tab, since the resume alone refreshes it. The new test points _base_url at a port that was just closed, then opens "Urban Teal" from the hot list. It waits for the webview to load and then checks two things: the label reads "0 Presets", and the page contains an empty title.